The app's Glide wrapper classes don't line up with Glide's actual API. GlideRequests takes and overrides types and methods with unclear short names such as e_2, i_2, h_2, x(), y(), i(), k(), r() and s(), instead of the real RequestManager signatures. Its overrides, which narrow return types to GlideRequest and keep stored options as GlideOptions, don't bind to what Glide calls, and Glide can't construct it as its RequestManager. The wrapper should speak Glide's public API, so that loading through the app's entry point hands out GlideRequests and GlideRequest and the documented casts hold.

Right now GlideRequests extends RequestManager but is written against names whose meaning is unclear. The constructor takes an e_2 it calls requestTracker and an i_2 tree node. The option hooks are x(h_2) and y(h_2), the typed builders are i(), k(), l() and m(), the loaders are r(Integer) and s(String), and the factory is e(Class). The doc comments refer to the same short names. They only make sense if RequestManager really declares those methods. Against Glide's public API, every @Override here either fails to compile or binds to the wrong thing. Then the guarantees in the comments don't hold: stored options are always GlideOptions, and the casts to GlideRequest hold because everything goes through the factory method.

The fix is to write the class against Glide's real signatures. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). The second argument is a Lifecycle, not a request tracker, and that matters for the next step. Glide finds a generated app module by name and asks it for a RequestManagerFactory. If I add a GeneratedAppGlideModuleImpl in com.bumptech.glide whose getRequestManagerFactory returns GlideRequests::new, the constructor has to match the factory's parameter list exactly. That method reference is what makes GlideApp.with() hand out GlideRequests at all. The module also disables manifest parsing and excludes no modules.

Then each override maps onto its real counterpart. x becomes the synchronized applyDefaultRequestOptions, y becomes setRequestOptions, and i/k/l/m become asBitmap, asDrawable, asFile and asGif. r and s both become load, overloaded on Integer and String, and e becomes as(Class), which builds a new GlideRequest. I keep the bodies as they are. setRequestOptions still passes a GlideOptions straight through and otherwise wraps the argument with new GlideOptions().apply(...). applyDefaultRequestOptions stays synchronized on the manager. The comments get the new names so they describe the code correctly. I don't want a thinner adapter that keeps the short names and forwards to the real ones. Glide only calls the real methods, so the overrides have to sit on those names to take effect.

A few edge cases. The two load overloads now share a name, so a caller passing a bare null literal gets an ambiguous call. Before, r and s kept the two apart. setRequestOptions still has to handle a plain RequestOptions coming from Glide's defaults, or later casts to GlideOptions fail. The casts in asBitmap and the other typed builders still depend on RequestManager routing them through as(), which I override. That is still an assumption, stated in the comment.

This can't stop at one file. GlideRequest's comment points at GlideRequests.as(), and its own overrides move too: listener, apply, decode, diskCacheStrategy, downsample, error and fallback, along with the remaining short-named methods further down, which still need a look. GlideOptions has to extend RequestOptions and rename its chain methods: frame, lock, optionalCenterCrop and the rest. ImageRequest has to hold a RequestOptions. Anything else in the project that calls the old short names needs a look as well.

Tests should check four things. GlideApp.with(context) returns a GlideRequests. asBitmap(), asDrawable(), asFile(), asGif() and both load overloads return GlideRequest instances without a ClassCastException. Calling applyDefaultRequestOptions with a plain RequestOptions leaves the manager holding a GlideOptions whose settings match the input. A chain through GlideOptions keeps the GlideOptions type at each step.